The match result screen calls the support library, the action bar, the drawer, fragment transactions and the analytics tracker through single-letter names such as f().a().a(...).a(), g().a(true) and drawerLayout.j(...). These do not line up with the library APIs the project builds against, so the screen is very hard to read and fragile to maintain. It should use the real, readable support library and analytics calls, and keep its current behaviour. The same applies to the other activities that share this pattern, so the whole app reads and builds the same way.

Right now the activity extends android.support.v7.a.f and keeps its drawer toggle as a field of type android.support.v4.app.a. Every interaction goes through opaque methods: f().a().a(R.id.content_frameMatch, fragment).a() to swap the tab fragment, g().a(...) and g().b(...) on the action bar, drawerLayout.j/i for checking and closing the drawer, drawerToggle.a(...) in three different roles, and com.google.a.a.a.p.a(this).a/b for analytics start and stop. It is unclear what any of these mean without reading into the library internals. The overloaded a() on the toggle is the worst case, because the same name stands for a config change, a menu selection and a state sync.

I intend to map each call to the public API it plainly corresponds to, judging by argument types and where it sits in the lifecycle. The base class becomes android.support.v7.app.ActionBarActivity and the toggle field becomes ActionBarDrawerToggle. In showTab each branch turns into getSupportFragmentManager().beginTransaction().replace(...).commit(). That matches the intent of swapping the content frame for the chosen tab. The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer calls become isDrawerOpen and closeDrawer. The toggle calls become onConfigurationChanged, onOptionsItemSelected in the options handler and syncState in onPostCreate. The tracker calls become EasyTracker.getInstance(this).activityStart and activityStop.

I could wrap the old calls in small helper methods with readable names. I won't, because that hides the library behind an extra layer and still depends on the opaque symbols. Calling the public APIs directly is simpler. The sibling activities, ProductPurchase and AstrowealthReportPurchase, are being moved to ActionBarActivity and the same action bar and EasyTracker calls, so this file should match them.

The mapping is right only if each single-letter call really was the method I am replacing it with. The main risk is the transaction: a replace-versus-add mix-up would stack fragments instead of swapping them. Two more risks are mixing up setDisplayHomeAsUpEnabled with setHomeButtonEnabled, and swapping activityStart with activityStop. In onOptionsItemSelected, when the toggle consumes the event, the empty branch stays as it is, so the menu switch is still skipped. In onPrepareOptionsMenu, menu items are still hidden only when getMenuItemIds() is non-null, based on whether the drawer is open.

Other code has to agree with this. ResultDrawerToggle is built with this activity, the drawer layout, a nav icon id and the open and close string ids. It probably needs to extend ActionBarDrawerToggle for the field assignment to compile, so I still need to check it. The drawer item accessors now read item.isSelected() and item.getTitle() instead of updatesTitle() and getLabel(). NavDrawerItem needs a look to confirm those methods exist. I also need to check that isSelected keeps the old meaning of "this item updates the title", or tab selection could stop renaming the screen. ResultItemClickListener and the fragment classes used in showTab should not be affected.

For testing, I would check a few things on a device or with an instrumentation test. Picking each drawer entry, positions 0 through 6, should put the expected fragment in content_frameMatch, with no earlier fragment left underneath. The action bar title should follow the selected item. The drawer should close after a selection. Tapping the home button should open and close the drawer, and the toggle icon should stay in sync after rotation. The menu items listed by getMenuItemIds should be hidden while the drawer is open. Analytics start and stop should fire in onStart and onStop, in that order.